On the scheduled payments screen, a user can switch off the active toggle to see every scheduled payment, inactive ones included, and then narrow the list with the frequency filter. Clearing that filter with the clear button should drop only the frequency choice. The toggle should stay off, so the full list comes back with the inactive payment in it, rather than falling back to active payments only. Nothing guards this today. We want a test that holds this behaviour in place, so a later change to the clear action cannot quietly hide payments the user asked to see.

The one scheduled-payments filter test does everything inline. It waits for "Piano lessons" and clicks "activeToggle". It then waits until both "Piano lessons" and "Summer camp deposit" are listed, which shows the toggle-off state reveals the inactive one. After that it opens "expenseFilterButton", ticks "frequency_ONCE", and waits until the "frequency_filter_any" text is gone, meaning the choice registered. Finally it clicks "filterApply" and waits for the pop-up to close. Only then does it check that "Summer camp deposit" stays and "Piano lessons" goes. The new case needs the same setup: show all, filter by ONCE, apply. So the setup has to be shared rather than copied.

I will lift that sequence into a private extension on MainActivity, showAllFilteredBy, which takes the frequency key and the texts supplier. The key is a parameter because the tag is simply "frequency_" plus the key, which leaves room for other frequencies later. Making it an extension lets the body call getString and pass `this` to CallsTestSupport without naming `main` each time. The wait for "filterApply" to disappear moves into the helper, so each caller starts from a closed pop-up. The existing test then keeps only its signing in, opening the list, the helper call, and its final assertion, and checks the same thing as before.

The new test, clearingTheScheduledPaymentsFilterKeepsTheActiveToggleOff, runs the helper and first confirms that "Piano lessons" has dropped out. Without that step a clear that did nothing would pass unnoticed. It then clicks "scheduledPaymentsClearButton" and waits until both titles are listed again. That pins down two things. The frequency filter is really gone, because "Piano lessons" is back. The toggle is still off, because the inactive "Summer camp deposit" is still there. If clearing reset the toggle, the inactive one would vanish and the wait would time out. Whether the clear action touches the toggle today still needs a look in the screen's state handling. If it does, that has to change with this test. Both tests keep the h1200dp qualifier, probably so that the filter controls and every row fit on screen for the text and node lookups.

The payments activity test is changing in the same way, with its filter steps pulled into a helper. It also gains a case where a filter matches nothing, shows the no-results title, and clearing it brings the payments back. Keeping the two suites shaped alike makes the clear-filter checks easier to compare.